In the triple popup dialog, several network requests fail silently. When a Volley request errors out (no connection, timeout, server error), nothing happens: the user gets no message and the action just appears to do nothing. Parse failures already show a toast, but transport-level failures don't. Users should get a short toast telling them something went wrong, so they know to retry instead of waiting or tapping repeatedly.

In `triplepopup`, three requests built with anonymous `Response.Listener` and `Response.ErrorListener` classes share one pattern. The success listener parses the response in a try/catch and shows "Some Error occured...." through `game.getApplicationContext()` when parsing throws. The error listener's `onErrorResponse` is empty. So when Volley reports a `VolleyError`, the callback swallows it and the dialog gives no feedback. That is the cause of the silent failures.

The smallest fix is to put a toast into each empty `onErrorResponse` body. It uses the same context and `Toast.LENGTH_SHORT` style as the parse-error path. I'll use "Something went wrong.." so that a network failure reads differently from a parse failure. I could pull the three listeners into one shared field or helper method. But each listener is an inline anonymous class inside a different block, and these three request sites are probably near-duplicates of one another. Refactoring them is a bigger change than this fix needs, so I'll edit all three in place and keep them consistent. I'm not logging or inspecting `error` for now. That would be a reasonable follow-up, but the immediate need is user-visible feedback.

One edge case is that the dialog may already be dismissed when the error arrives. Using the application context, as the existing toasts do, avoids tying the toast to the fragment's lifecycle. A test should simulate a failed request at each of the three sites and assert that the "Something went wrong.." toast appears. It should also confirm that the success and parse-error paths behave exactly as before.